ProFeedbackFlowQuery does not behave as a proper Apollo query operation. It imports the schema's Query type instead of Apollo's Query interface, and its rootField isn't wired to the interface. Consequently the client and normalized cache can't treat it as a standard query. It should be a normal Apollo query like the other operations.

The file imports com.cyneria.api.type.Query. That makes the bare name Query point at the generated schema type, not Apollo's com.apollographql.apollo3.api.Query. So the class's Query supertype, and any Query.Data reference, probably resolve to the wrong symbol. rootField() is also declared without override. If Apollo's operation interface declares rootField, Kotlin rejects a same-signature member that lacks the modifier. Cache code that calls rootField through the interface would never reach this version either.

I'll import Apollo's Query so the short name means the operation interface. rootField gets marked override. The body already uses the fully qualified com.cyneria.api.type.Query.type, so "data" still roots on the schema Query type with ProFeedbackFlowQuerySelections.root. I'm not aliasing the schema import, because the fully qualified form already avoids the clash. The other generated query classes need the same fix, and any leftover Operation.Data references should be checked. A test should confirm this class compiles as an Apollo Query. It should also check that rootField yields a "data" field on the schema Query type carrying the root selections.